The page indicator view does not work against the standard ViewPager API. Its page-change listener, the adapter item count call and the listener registration all use short, unclear names (j_2, a, c, d, e) that do not match the ViewPager and PagerAdapter members they are meant to reach. The indicator should build against the real ViewPager API and keep its current behaviour: follow scrolling, draw dots sized from the adapter's item count, and update on every scroll.

Today the indicator declares its listener as ViewPager.j_2 and overrides a(int, float, int), c(int) and d(int). It reads the item count through getAdapter().e() in both onDraw and onMeasure, and registers the listener with viewPager.c(...). None of these names are part of ViewPager's public API, so the overrides and calls have nothing real to bind to. I can map them by signature and by use. The three-argument callback that stores currentPosition and positionOffset and then calls invalidate() is onPageScrolled. The count used for spacing is PagerAdapter.getCount(). The registration becomes addOnPageChangeListener, not the older setter, because that one would replace any listener another component has already set through it. The two int callbacks are ambiguous by signature, but both are empty, so taking c as onPageScrollStateChanged and d as onPageSelected cannot change behaviour.

The drawing and measuring logic stays as it is. That includes the integer division in getHeight() / 2 and the spacing formula totalWidth / (count + 1) capped at maxDotSize. The same cleanup is needed wherever these unclear names occur: Pager2Indicator against ViewPager2's OnPageChangeCallback and getItemCount(), the Conductor base controller, and the bolts Task code in the session provider. Other files probably need a look too. A test should check three things. Scrolling to position 1 with offset 0.5 stores both values and triggers a redraw. Measuring at 200 px with three items gives a spacing of 50 before the cap. Setting the pager adds the listener without removing existing ones.